Home's first bottom-navigation slot is empty today. It has no title, shows a plus icon and opens a blank page. Meanwhile, a club that has both its custom home screen and a schedule gets six tabs. The first tab should be the user's My plan, with the "My plan" label and the calendar icon. It should open on the day that home is launched for. When the club's own home screen is on, it should take the schedule tab's place, because its tiles already link to the schedule. Home should never carry more than five tabs.

Right now `getTabs` begins with a `HomeEmptyFragment` tab that has an empty title and `ic_plus_rounded`. Explore and Community come next. Then it adds the `CustomHomeScreenFragment` tab when `CUSTOM_HOME_SCREEN` is enabled. Separately it adds a schedule tab (`ClubFlexibleSchedule` or `ClubWebSchedule`) whenever `hasScheduleType()` is true, and Me comes last. Because the two conditions are independent, a club with both the custom home screen and a schedule ends up with six tabs. The first slot also gives the user nothing to look at.

I'll make the first tab `HomeMyPlanFragment`, titled with `R.string.my_plan` and using the `default_chs_calendar` icon. The custom-home-screen check and the schedule check become one if/else-if, so the club tab wins and the schedule is reached through its tiles. Another option is keeping both tabs and trimming the list by count, but that would hide a tab depending on position. The exclusive branch says outright which tab replaces which, and it caps home at five. The kdoc needs rewriting to say this.

This is more than a rename. `HomeActivity.createIntent` currently drops `day` and `openDay`. They need to be carried in the intent so My plan can show that day and open its training details on request. `onNewIntent` should pass the intent on to the plan fragment when it is the selected tab. The fragment itself needs the events list and the day pager. Navigation indices now point at different tabs when the custom home screen and a schedule are both on: index 4 is Me rather than Schedule. Callers that navigate by index probably need a look.

For tests, the default club's titles should read "My plan", Explore, Community, Schedule, Me, and the opening fragment should be `HomeMyPlanFragment`. Navigating to index 3 should still land on `ClubWebSchedule`. A second test should enable both the schedule and the custom home screen and expect "My plan", Explore, Community, Club, Me.